The coroutine classes that load ads and refresh UI state are full of clutter. There are local copies of fields that are used once and never changed, and an unused COROUTINE_SUSPENDED local. This makes them harder to read and review. They should use their fields directly, with behaviour left exactly as it is.

In LoadCategoryAdCoroutine, create copies cache and index into final locals only to pass them straight to the constructor. invokeSuspend does the same thing before building the NativeAdCacheLambda of kind 0, yet it already passes the raw fields to RemoveFromCacheTask. The mix of copied and uncopied values suggests the copies mean something when they don't. Nothing reassigns the fields between the copy and its use, so the copies add nothing. The coroutineSuspended local is never read; this body never suspends and always returns Unit.INSTANCE. I'll drop these locals and reference the fields directly. I won't add extra final locals or helpers, because the duplication is in the noise, not in the logic.

The same pattern appears in the channel and saved ad loaders (kinds 2 and 1), StartupCoroutine, RefreshTargetCoroutine, ReloadStateCoroutine and FilterByTitleCoroutine, so I'll clean them all the same way. For FilterByTitleCoroutine, the runtime.State import probably becomes unused once queryCopy is gone. Behaviour must stay the same: the same callbacks with the same cache, index and kind go to loadNativeAd. A test should pin down that the kind-0 lambda and RemoveFromCacheTask still target the same cache and index.